In the add-body-measurements form, a field holding only "." gets past validation and then makes the number parsing throw when the user submits. A lone decimal point should be refused the same way an empty field is, with the "Cannot be empty" error and no crash.

Right now `checkEmpty` marks a field only when its text is empty, and whitespace-only text counts as filled. The numberDecimal input type keeps letters out, but it still lets a bare "." through. That value passes the emptiness check and reaches `Float.parseFloat`, which throws. The comment above the neck parse already admits this hole. I could wrap each parse in a try/catch, but that would spread across every field. Since "." carries no number, the simplest fix is to treat it as empty inside `checkEmpty`. Then every field that goes through that check is covered at once and gets the same message.

I also need to update the javadoc on `checkEmpty` and the comment above the parse so they state the new guarantee. The test should type "." into neck, tap submit after idling the looper for the debounce, and check that the error reads "Cannot be empty". After that, the existing flow with "39" should carry on as before.